The squared hit radius for the master icon in MapScreen2 is stored under a generic name, tapRadiusSq. That name does not say which target it belongs to, and it sits next to a separate squared radius used for level nodes. MapScreen1 has the same value under another misleading name. The field should be renamed so it clearly means the master icon's squared hit radius. Tap behaviour must not change.

In MapScreen2 the constructor sets tapRadiusSq to half the masterSealMapIcon width, squared. The click handler compares Point.distanceSquared(clickPoint, masterIconPos) against it to decide whether to play the sound and show the master-mode dialog. The same handler also builds a local radiusSq from circleRadius for the level nodes. Two squared radii that differ only by a "tap" prefix invite mix-ups. A reader could take tapRadiusSq to be the general tap tolerance, when it only covers the master icon. I will rename it masterIconRadiusSq to match masterIconPos, which it pairs with. Moving the math into a helper method would be more than this needs. The value, the strict less-than test and the masterMode guard all stay the same.

MapScreen1 has the same pattern under masterButtonMarginSq. "Margin" is wrong there too, since the value is a radius. I am renaming it masterButtonRadiusSq in the same pass so both screens follow the same convention. This is a pure rename of private fields. The compiler will catch any reference I miss, and no test behaviour should shift. The existing tap tests, if there are any, should still show that a tap just inside half the icon width triggers the dialog and one at or beyond it does not.